The cached-object audit job does not remove positionables from the yard inventory map correctly. When a unit facility visit or work instruction is deleted, when a work instruction turns out to no longer exist, or when a work instruction's move stage becomes COMPLETE, the job tries to drop the entry with a single generic remove by type-and-key tuple. The map keeps entries in both section slots and block slots, so the removal should take the entry out of both. Stale entries make dynamic yard views show units and moves that are gone, so this matters to anyone relying on those views.

Today XpsCachedObjectAuditJob calls inYardMap.remove (and inMap.remove in the move-stage handler) with a Tuple of PositionType and gkey. That happens in the DELETE branch for UNITFACILITYVISIT (keyed by n4Gkey) and WORKINSTRUCTION (keyed by xpsPkey), in the branch where a work instruction no longer exists, and when the new WiMoveStageEnum is COMPLETE. IYardInventoryMap tracks positionables per section slot and per block slot, as its clearFromSectionSlot and clearFromBlockSlot operations show. A tuple-based remove does not clear both, so entries probably linger in at least one of the indexes.

I will add one small private static helper in the job. It takes the map and the tuple and calls clearFromSectionSlot and then clearFromBlockSlot with the tuple's first and second parts. All four call sites will route through it. A helper keeps each call site a one-line change and keeps the tuple construction as it is, so the type/key pairing at each site stays visibly the same. I am not going to touch the map interface itself. Callers elsewhere may still use remove, and that needs a separate look.

Edge cases: clearing a key that is absent from one or both indexes should be harmless. I should confirm the clear methods tolerate a missing entry rather than throw. The casts to Long stay the same as today. A test should put a UFV and a work instruction into the map, drive the DELETE path and the COMPLETE move-stage path, and assert that isKeyInSectionSlot is false afterwards. It should make the matching block-slot check too. The new YardInventoryMapJobsTest already checks isKeyInSectionSlot after initMap, which gives a natural place to extend the coverage.